The shared connection manager now supports several devices at once: USB and serial connections, a simulated card reader, preferred devices that are stored and recovered, a default device for calls that don't name one, and a hardware monitor that is given the device–connection pairs. The Android connection manager has not kept up. It needs to work with this model again. Android offers no USB or serial connections, keeps preferred devices only in memory, and should treat the connection opened last as the default device. It must also use the types now in the shared package.

Today the Android manager hands out a fresh BluetoothConnection from getBluetoothConnection and does not keep it. Its getHardwareMonitor takes no arguments. It refers to Device, ConnectionMethod and LogLevel from its own package, and those types now come from com.braberix.api.shared. The base ConnectionManager now has hooks for USB, serial and simulator connections, for storing and recovering preferred devices, and for a default device. Its getHardwareMonitor now receives a map of device-connection pairs, and the Android class overrides none of these. So the class probably no longer compiles against the base, and Android has no idea which device a call without a device argument means.

The missing piece is a notion of "current" connection. I keep one field, activeConnection, holding the connection opened last. I set it in getBluetoothConnection, and in an override of getSimulatorConnection that delegates to super and records the result. getDefaultDevice then returns that connection's device, or null if nothing has been opened yet, whatever the async flag says. I could walk the pairs map to choose a default, but I don't see a natural ordering in it. "Last opened" matches how an Android app drives a single reader. The field is also meant to be the connection that gets closed if its pairing is cancelled. I still need to check that the pairing-cancel path in this class actually closes activeConnection rather than a local reference.

Android has no USB or serial transport, so getUSBConnection and getSerialConnection return null. I should check that the base handles a null connection from these without throwing. Preferred devices stay in memory on the ConnectionManager side. storePreferredDevices reports success without persisting, and recoverPreferredDevices returns an empty HashMap, so a restart begins with no preferences. getHardwareMonitor ignores the new map argument, because the shared HardwareMonitor gets the pairs from the manager through getDeviceConnectionPairs. I still need to check that AndroidHardwareMonitor.setup(this, context) leads to the base setup being called with the manager.

Tests should confirm four things. getDefaultDevice is null before any connection and afterwards returns the device of the most recent Bluetooth or simulator connection, so a second connection replaces the first. USB and serial requests return null. Recovered preferred devices are empty. The hardware monitor still comes back configured.